When remote config values are copied into local preferences, any value reading "true" or "false" is always stored as a boolean. A key whose saved value is a string then changes type, and code reading it as a string fails or loses the value. Keys already held as strings should keep their type.

Today saveRemoteConfig walks every FirebaseRemoteConfig entry and switches on its string form. "true" and "false" go through Util.setSharedPrefBoolean, and everything else goes through Util.setSharedPreference. This breaks any key whose in-app default is a string but whose remote value happens to be "true" or "false". The preference then flips from a string to a boolean, and later string reads on the "InvitationMaker" preferences probably throw ClassCastException or fall back to a default.

I'll read the preferences map once before the loop and write a boolean only when the text is "true" or "false" and the key is not currently stored as a String. Everything else stays a string. A key with no saved value still becomes a boolean, as before. I could keep a hardcoded list of string keys, but that would drift from the defaults, and the stored type already carries that information.

A test should pin down three cases: a string-typed key receiving "false" stays a string, an unsaved key becomes a boolean, and a boolean key receiving "true" stays a boolean.